Resource references across the editor module go through an unusually named class, `com.taltalia.myeditor.CalbeRixId`, rather than the module's standard generated resource class `com.taltalia.myeditor.R`. This includes the others-picker fragment, its Robolectric test, the dropdown popup menu, the collage photo list and the mosaic board. It is unclear why that class is used. It makes the code harder to read and harder to tie to the layouts, and it likely breaks or confuses tooling. Every layout, id, drawable, dimen and color lookup should use the standard resource class, with no change in behaviour.

In this fragment, `onCreateContentView` inflates `picker_others_fragment_layout`. `initFolderList` and `initMediaList` look up `folder_recycler_view` and `media_recycler_view`, and `initView` finds `layout_media` and `folder_back_icon`. All of these go through `CalbeRixId.id` and `CalbeRixId.layout`. It is unclear what that class is. The resource names themselves are ordinary and belong with the module's generated `R`, so the natural fix is to import `com.taltalia.myeditor.R` and point each lookup at the same-named field there. I won't add an alias or wrapper that keeps the old name. That would keep the confusion alive, and `R` is what the build already generates for these layouts.

This is a mechanical rename, so the casts, the call order and the comments about `pickerHost` and `folderBackIcon` ordering all stay as they are. The only thing to get wrong is a name that exists in `CalbeRixId` but not in `R`. The compiler will flag that, so a full build is the real check. The same swap has to happen wherever the odd class is imported. That covers `OthersPickerPageTest`, `DropdownPopupMenu` (layouts, ids and the popup background drawable), `RlvPhotoLatestView` (layouts, ids, the `editorx_collage_pic_space` dimen and the placeholder drawable) and `MosaicBoard` (the `group_blur` id comparison and the seek-bar text colors), plus any other files that still reference it. A project-wide search for `CalbeRixId` should come back empty afterwards. Whether the class itself can then be deleted still needs a look.

For tests, `OthersPickerPageTest` already checks the behaviour that matters. The folder list shows the loaded folder plus the extra entry, for 2 items. After a folder is picked, the media adapter has 2 items and the folder list is GONE. Clicking `folder_back_icon` produces the expected mode and closed events and makes the folder list visible again. Moving that test to `R` ids and keeping it green confirms that the views still resolve to the same layout elements.